The forum thread details screen has three problems. After a user logs in from this screen and comes back, it still behaves as if they are logged out and uses the old nickname. Pulling up to load more replaces the list with only the newest page instead of adding to it. And when no further page is requested, the loading footer never finishes and stays stuck. All three should behave as expected.

Today `initView` reads `is_Login` and `nick_name` from the "Account" preferences once, and `onResume` only calls `super.onResume()`. A login made through `MobileLoginActivity` therefore never reaches this instance; the comment there even says so. The simplest fix is to re-read both values in `onResume`, using the same keys and the same "<null>" default so locally added items behave as before. I keep the read in `initView` too, because `sharedPreferences` is assigned there. I update that comment to match.

In the list callback, any non-empty response calls `mList.clear()` before `addAll`, so a load-more throws away earlier pages. The clear should only happen for the first page. I take `lastId == null` as the sign of a first page or refresh, though I still need to check that `lastId` is reset to null on pull-to-refresh. An empty page still leaves the list as it is. Separately, the load-more listener only posts a delayed `getListData` call when its condition holds and does nothing otherwise, so `spring_view` keeps spinning. Adding an else branch that calls `onFinishFreshAndLoad()` ends the spinner. A test should cover three things: logging in and returning updates `isLogin`/`nickName`; two successive non-empty pages give the combined list, while a refresh resets it; and a load-more that is not fetched still finishes the spring view.